When I cancel voice typing while the first transcription engine is still working, the transcriber treats the cancelled request as an ordinary failure and sends the audio on to the next engine in the order. A cancel should end the whole transcription. No backup engine should be tried, and the result should be a failure.

Today `cancel()` only cancels the OkHttp call held in `current`. In `transcribe`, the loop over `order` catches the resulting IOException like any other error, adds it to `errors`, and moves on to the next engine. So cancelling Groq quietly falls through to Cloudflare. I will keep a volatile counter that `cancel()` bumps under `callLock`. `transcribe` records the counter's value at the start and breaks out of the loop before each engine if the value has changed. A plain boolean flag would need resetting at the start of each transcription, and that risks losing a cancel. Comparing against a per-call snapshot avoids that.

The test extends the cloud-chain test in VoiceTest. The server holds back its response headers for 3 seconds. The test runs `transcribe` on a thread with order GROQ then CLOUDFLARE, waits until the third request reaches the server, and calls `cancel()`. It then checks that the outcome is `VoiceOutcome.Fail` and that the request count stays at 3, meaning no Cloudflare request is made.